On the personal sign-up tab, whatever the user types into the 法人 (legal person) name, the 托运人证件号码 (ID card number), and the legal-person phone rows is thrown away. The shipper being registered never receives these values. They should be stored as the user enters them so the registration carries them.

In SignUpPersonalFragment, the form is built as FromInfo entries added to fragment.formItems. Each entry takes a trailing callback that gets the edited text. Three of these entries (the legal person row, the shipper's certificate number row, and a later row with input type 3) pass empty lambdas, so every edit disappears. The shipper object on the fragment keeps its old values for legalPerson, idCardNo and legalPhone. I'll have each callback write into the matching field on fragment.shipper. That follows the per-row callback pattern the form already uses, and it's simpler than walking the adapter at submit time. shipper is force-unwrapped, so I need to confirm it is set before these rows are built. I believe it is, since the certificate type row already shows a default.

A Robolectric test should open the personal tab from the login screen and find each row by its title. It should type into the row and then check that shipper.legalPerson, idCardNo and legalPhone hold exactly the typed strings. The form is built off the UI thread, so the test has to wait for the rows to appear before it types anything.